The leave list screen still uses names left over from a profile screen. The list of leave entries that backs the recycler view is called Profiledata. The method that fetches leave records from the network and refreshes that list is called BindProfile. Anyone reading the activity is led to think it deals with profile data, when it only shows leave records. The GPF view screen has the same problem. The names should describe what these members actually hold and do. The behaviour, including the order of cache loading and network refresh, must not change.

In LeaveViewActivity, onCreate sets up the recycler view and hands Profiledata to LeaveViewRecyclerAdapter. It then calls FillData and after that BindProfile. FillData reads the cached "leavedata" row, sets Id, and appends the cached entries to Profiledata. BindProfile checks connectivity and makes the network call. On success it clears Profiledata, adds the fresh data, and notifies the adapter. Nothing about a profile is involved anywhere. The names look carried over from another screen, and they mislead anyone reading this one.

I'll rename Profiledata to leaveList and BindProfile to BindLeaveList. I'm keeping the capitalised method style so it still matches FillData, rather than restyling every method in the class. A wider cleanup of naming style or structure is out of scope. I'm also keeping the same list instance that is passed to the adapter, because the clear-then-addAll plus notifyDataSetChanged pattern depends on the adapter holding that exact list. The comments that mention BindProfile also need updating: the KDoc on Id, which says FillData sets it and BindProfile uses it, and the ordering note in onCreate, which describes FillData needing to run first. The GPF activity gets the matching treatment, with gpfList and BindGpfList, including its onFailure comment.

Profiledata is a public var on the activity. Before renaming it I still need to check whether anything outside the class refers to it, such as an adapter or helper. If something does, that reference has to change too or the build will fail. BindProfile is private, so its rename stays inside the class. There are no string keys or reflection tied to these names that I know of, but a project-wide search for both names is worth doing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a cached row present, the list shows the cached entries and the no-record view is hidden. After a successful network response, the list holds exactly the response entries, with no duplicates from the cache. With no cache and no network, the no-record view behaves as it did before.